When a bridge reload is pointed at a manifest that cannot be parsed or applied, the bundle manager quietly gives up. Its completion callback never runs, and no error is recorded. The reload should fail cleanly instead: the running bundle stays in place, the error is logged, and anyone waiting on the load hears back.

Today `BundleManager.loadManifest` logs an error and returns early when `JSONObject` throws or `applyManifest` returns false. It never invokes the callback, so anything waiting on it hangs, and `getErrorMessage()` says nothing about the failure. If I only added a callback call, the reload path in `UnitySocialImpl` would go wrong in a new way. It sets `bundleLoader = manager` and stores the bundle details inside that callback, so it would swap in a manager that has no usable bundle. So both failure branches should set `errorMessage` and then run the callback, and the reload callback should check `getErrorMessage()` first. If it is set, the reload logs "Not reloading" and returns, leaving the current bundle and launch options untouched. I'm choosing to signal completion plus an error rather than a separate failure callback, because that keeps the single `Runnable` contract.

In `BridgeControlTest`, a reload with a manifest that has no main bundle should leave the running JS unchanged. Whether that case goes through the apply failure still needs a check. Calling `loadManifest("{")` directly should run the callback, and the error message should start with "Failed to parse manifest JSON".